The order-confirmation screen, like many other activities, tells its async API responses apart by bare integers such as 1042. Readers can't tell which request a number means, and a typo or renumbering would go unnoticed. The order-confirm branches should refer to the request by a readable, shared name.

Right now OrderConfirmedActivity switches on requestCode in two places. In the no-internet handler, case 1042 only logs the message via LogUtils.verbose. In onTaskComplete, case 1042 parses the order-confirm response, reading "meta" into a Meta object. The literal carries no meaning, and it has to match whatever value the request was started with. Nothing ties the two together. The same pattern repeats across the app with 1008, 1018, 1030, 1041 and others.

I'm referencing a named constant on ApiManager, ASYNC_ORDER_CONFIRM, in both branches rather than defining a local constant in this activity. That way one definition is shared with whoever issues the request, and the other activities get the same treatment. A Java switch case needs a compile-time constant, so the ApiManager field must be a static final int. Its value has to stay 1042, or in-flight routing breaks. I still need to check that the code starting the order-confirm task uses the same constant. A test should confirm that a 1042 response still reaches the parsing branch.